When an update contains an entry that cannot be written, such as a file whose target path is an existing folder or an entry with corrupt compressed data, the failure should not pass silently. The user should see the "couldn't be updated" notice, the program should still start, and the update file should still be deleted.

Today the updater only keeps an error in programJarError when rewriting the program jar fails as a whole. The inner catch blocks around reading an entry's data and around flush and closeEntry swallow their exceptions. The zip streams are also closed only on the normal path. A corrupt deflate stream or a write that fails therefore probably goes unnoticed, and the user gets no notice. I will rename the variable to updateError and set it from every catch. The loop goes into try/finally so both streams always close. The plain-file branch probably needs the same treatment, so I still need to check how it handles a failed write. I am choosing to record the error and keep going, not to abort. That way the launcher still starts and the update is still deleted.

In the test, I will move the shared checks into an assertReported helper: exit 130, the "| MM3-WebAssistant - couldn't be updated." line, "started with [b]", and the update file being gone. The check on config/new.txt stays in the first case only. I will add two more cases. One puts a folder where config/folder.txt should go. The other corrupts the first data byte after the entry name "config/broken.txt" by setting it to 0xFF, which is not a valid deflate block.